AnnotationAccessServiceTest builds a project context that is missing the model-access bindings. The annotation services under test probably depend on those bindings, so the test fails to set up or cannot resolve its dependencies. The test context needs them so the annotation access tests run again.

The test creates its IProjectContext through ProjectContextFactory with a binder lambda. The lambda binds MDFOutermostPackage to the test repository and installs AnnotationProjectModule and RuntimeOsModule, nothing else. Probably the annotation access service, or something it pulls in, now injects a model-access component that only ModelAccessProjectModule provides. That would make injection fail when the context is built or when the service is requested. I still need to confirm exactly which binding is unresolved.

I will install ModelAccessProjectModule in the same lambda, next to the other modules, and add its import. That is better than binding the single missing type by hand, because it mirrors how the real project wiring supplies model access and keeps working if that module gains more bindings later. I have to check that it does not also bind MDFOutermostPackage, since that would clash with the explicit toInstance(repository) binding. The existing assertions should then pass without changes. No production code changes.